The cart's cash-change dialog no longer builds against the shared helpers and design-system components. The calculation of change options is no longer reached through its old utility, and the tab component sets its size differently. The dialog should build again and still offer the same banknote choices for the order amount, so cash customers can pick their change.

Right now `showBanknotes` writes the formatted amount into `binding.amount`. It then rounds `amountClean` with `roundToInt()`, passes that and the nullable `banknotes` list to `ChangeCalculator.getChangeVariants`, and adds one `GoulashTab` per result to `changeGroup`. Each tab uses the value's `toString()` as its title. A click calls `presenter::setChange` and hides the view. `createBanknoteTab` sets the size through a `tabSize` property. Both calls fail now. The change-variant calculation is reached through `app.media.ImageLoader`, as `findBanknoteCombinations`, the same way the card form now gets its date mask slots there. `GoulashTab` probably exposes only a `setTabSize` setter. The home of that helper is unclear, but I'll follow the other screens rather than keep a private copy of the calculation that could drift from theirs.

I still need to confirm that `findBanknoteCombinations` takes an `Int` and a nullable `List<Int>`, treats a null list as the old helper did, and returns values in the same order. A test should pin the produced tab titles and their order for a few amounts, including a fractional amount that rounds and a null banknote list. It should also check that tapping a tab forwards its title to `setChange` and hides the view.